In the own-words list screen, several fields have names that do not say what they hold. The flag that tracks batch selection is called `inSubPage`, which misleads anyone reading the checkbox, menu and back-key code. Rename the fields so their names match their real meaning, with no change in behaviour.

In the checkbox click listener, ticking an item opens the batch popup and sets `ownselect.inSubPage` to true. Unticking removes the boxed id from `checkedIds`, and once the set is empty it dismisses `settingsPopup` and clears the flag. The same flag is set by the item menu and the show-menu listeners, and it is tested in `onKeyDown` for the back key. What it actually tracks is batch selection mode, not a sub-page, so I am renaming it `selectMode` everywhere it appears. In `Ownselect` I am renaming the other unclear fields at the same time: `resumed`, `unusedFlag`, the int counters and the two EditTexts.

This is only a rename, so every write and read of the old name has to move together, or the build breaks. That includes places in files I am not editing directly, which still need a look. A test should confirm that the behaviour is unchanged. Ticking shows the popup. Clearing the last tick dismisses it. Pressing back while in select mode clears the flag and does not finish the activity.